The home activities' tab listeners record a failed back-stack pop under differently named fields (backStackFailed in some, popBackStackFailed in another), and neither name says what should happen next. I want one consistent flag whose name says the pop should be retried when the activity resumes.

Today, when a tab is selected or reselected, the listener calls getSupportFragmentManager().popBackStack() inside a try. On any exception it sets a boolean on the owning activity instead of letting the error propagate. HomeSemNFCTabListener and SemNfcTabListener write backStackFailed, and HomeSpTransTabListener writes popBackStackFailed. The throw is probably the fragment manager refusing to pop after state is saved, and the activity probably checks the flag on resume to pop then. That reads the same everywhere, but the field names differ and describe the failure rather than the pending action.

I'm renaming every write to popOnResume so that all listeners share one name that states the intent. Renaming beats adding a shared helper, because the try/catch shape is already identical in each place. The activity classes must declare popOnResume in place of the old fields, and their resume logic has to read the new name. Those still need a look so that no reader of an old field is left behind. A test should pin down two things: popBackStack throwing sets popOnResume, and the next resume performs the pop and clears the flag.